The adapters and fragments call layout inflation and the loading dialog through an oddly named helper, `d_2`, that sits under the `androidx.activity.result` package. That name hides what the calls do and suggests a library dependency that isn't real. Move these calls onto a clearly named helper in the app's own utils package so the code is readable and easier to maintain.

In `TankerTransactionsHistoryAdapter.onCreateViewHolder`, rows and the lazy-load progress footer are built through `d_2.d(viewGroup, layoutId, viewGroup, false)`, imported from `androidx.activity.result`. Other adapters use the same call, for example the tanker, helpdesk, chat and category ones. The work-permit fragments and the dashboard build their loading dialog through `d_2.c`. It's unclear why the helper has this name and package, and readers can't tell that `d` inflates a layout and `c` builds a dialog. I'll give both operations descriptive names on a helper class in `com.telvavan.utils`, inflate and loadingDialog, and keep the argument lists as they are. That way every call site is a mechanical swap of import and name.

Every caller across the app has to move in the same change. If any remain, the old class can't be dropped and the build has to keep both. I'll grep for leftover `d_2` references. Behaviour should stay the same. Inflation keeps attachToRoot false, and the null return for unexpected view types in this adapter stays as it is. A check worth keeping is that each row layout still inflates to the expected root type. ChatMessageAdapter casts to RelativeLayout, so that matters most there.